Equality and null checks across the codebase go through several different helper classes: a `checks.Checks`, a `check.Checks`, and an unclearly named `m6.j_2`. Each file should use one standard helper for these checks. Behaviour stays the same, and the code becomes easier to read and maintain.

In BitmapPainter, `equals` compares `this.image` with the other painter's image through `Checks.areEqual` from `checks.Checks`. Painter does the same for `colorFilter`. The feature result classes in `app.feature` use a `check.Checks`, and the practice classes call `m6.j_2.a` and `m6.j_2.e`. All of these probably do the same null-tolerant equality or not-null check. Having several names for one thing is the problem. I am routing them all through `kotlin.jvm.internal.Intrinsics`, from the kotlin packages the code already imports elsewhere for `Function0` and `Unit`. Its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` match the existing call sites one to one.

In this file the work is small. I drop the `checks.Checks` import, add the Intrinsics import, and swap the single `areEqual` call in `equals`. The other comparisons, such as `PixelOffset.areEqual(0L, 0L)`, stay as they are. I still need to check that the old helpers match Intrinsics exactly, mainly for a null on one side or both. Otherwise `equals` could start giving different answers. I also need to update any comments that name the old helpers. A test should confirm that two painters with equal images are equal, that painters with different images are not, and that a null image is handled the same as before.